In the hero picking page, the click handler that removes a hero from the selected slots is a separate class with a dollar sign in its name, apart from the page it serves. That makes the page hard to read and maintain, and the page's private state has to be reached from outside. The removal behaviour should live with the page and reference it by an ordinary name. Clicking a slot should still remove that hero, refresh the grid and shift the remaining slots.

Today ChooseHeroFromAllPage keeps a field of type ChooseHeroFromAllPage$OnClickToRemoveListener and builds one instance in the slot setup, passing this. The same listener goes on every MaskImageView in heroImageViews. The dollar-named class is declared elsewhere. That is why the page exposes static bridges such as access$500, and probably access$900, for it to call private methods. I will write the listener as a static nested class named OnClickToRemoveListener inside the page. It holds the page in a final field and is built the same way, so the loop that attaches it stays as it is. I keep it static with an explicit page reference rather than an anonymous or inner class. That matches how the other pages' listeners are being moved, and the constructor keeps its signature.

The onClick keeps its order. It removes the hero found in the clicked view's tag through access$900, calls page.heroAdapter.notifyDataSetChanged() so the grid drops its selected mark, then calls page.refreshSelectedViews() so the remaining heroes shift left. The tag must be the JSONObject that refreshSelectedViews sets, because the cast is unchecked. Empty slots need checking, since their tag may be null. The old dollar-named class probably needs deleting so two definitions do not clash, and any other references to it need a look. A test should click a filled slot and check that the hero leaves the selection, the adapter is notified and the slots are redrawn in order.